The BLEAP serialization data classes, BleapZone among them, use PascalCase property names such as AssociatedArea, Name and SortOrder. That is done only to match the JSON wire keys, and it is unidiomatic in Kotlin. Callers should get conventional camelCase properties while the JSON format stays exactly the same.

BleapZone currently names its properties AssociatedArea, Name and SortOrder. The generated kotlinx serializer takes each JSON key from the property name, so the capitalisation is doing real work for decoding. I can't simply rename the fields, or encoding and decoding would break. Keeping the wire name in a SerialName annotation separates the two concerns, and the Kotlin side can then be associatedArea, name and sortOrder. I'm choosing this over a naming-strategy setting on the Json instance because per-field names are explicit. They also cover keys that don't follow a regular pattern, such as BLEAPIPv6Address in sibling classes. The href field stays as it is, and the AreaHrefSerializer type annotation on associatedArea stays as well.

The same treatment goes across the other Bleap classes so the package stays consistent. Every Kotlin caller reading zone.Name, zone.SortOrder and so on has to move to the new names, and I still need to look for those usages. A test should round-trip a BleapZone through JSON. It should assert that the encoded keys are still AssociatedArea, Name and SortOrder, and that existing payloads decode unchanged.